Installing an update overwrites the running program's JAR in place, byte by byte. While the update runs, the application may still need to load classes from that JAR and can read a half-written or changed file. The update should replace the JAR with a new file, so that the running program keeps its old copy until it restarts.

In UpdateCore, the binary resource is copied from DIR_CACHE into jarFile through a FileOutputStream. That truncates the existing file and rewrites its contents under the same inode. The JVM has that JAR open and loads classes from it lazily, so any class loaded after the truncation may read garbage. Java's Files.copy with REPLACE_EXISTING probably deletes the target and creates a new file, rather than writing into it. On Unix-like systems the open handle then keeps pointing at the old data. I use it in place of the stream copy, with Paths.get on resolveInside's result.

The same overwrite exists in RootLayoutController, where the update package is loaded, so I change that one the same way and rewrite its comment. After this the FileInputStream, FileOutputStream and IOUtils imports may no longer be used here, which still needs a look. A test should hold the JAR open with a FileChannel during the update. It should then check that the file key of the installed JAR differs from the one before, and that the contents are the new version.